The test host's settle step, which runs after every tap, swipe or back, decides the screen has settled by wall-clock time while advancing the app's own clock 100 ms per pass. How far the app's clock gets therefore depends on how fast the machine runs the loop. It can overshoot windows the app relies on, such as the 2 s between two back presses that exit the home screen. A test that presses back twice through the normal host call then fails. Settling should advance the app's clock by a predictable amount and not run on while a request is still out.

Right now `settle()` loops for at most 10 s of wall time. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper, which moves the app's clock forward 100 ms. It then follows any new activity, lays out the frame and compares a fingerprint of the current screen with the previous one. It stops once the fingerprint has stayed the same for more than 600 ms of `System.currentTimeMillis()` and `requestsOut()` is false. The pause at the bottom of the loop and the real work in each pass both take wall time, but only the 100 ms steps move the app's clock. So the app-clock time consumed by one settle is roughly 100 ms times however many passes fit in 600 ms of wall time, plus all the passes spent waiting on requests. That number is not fixed, and it can easily exceed 2 s.

That breaks the double-back exit. The test for it had to send raw key events with no settle in between, because a settle after the first back could push the app past its 2 s window. Pull views are the opposite case: they post something after a 1 s delay, so settling too little misses it. I want the quiet span measured on the app's clock, `SystemClock.uptimeMillis()`, with a fixed target of 1200 ms. That is past the 1 s delay and well inside the 2 s window. A longer wall-clock threshold would not fix this, because the app-clock overshoot would still depend on machine speed.

The clock should also stop advancing while a request is out, so that a slow network call in the test does not burn the app's time. It should likewise stop once the 1200 ms span has been reached. In both cases I call plain `idle()`, which runs only what is due now, instead of `idleFor`. The app's own threads may still be handing results back at that point, so after the app-clock span is reached I also require the screen to stay the same for 300 ms of wall time before breaking. Any change to the fingerprint resets both the app-clock and the wall-clock marks. The 10 s wall cap and the exit on an empty stack stay as they are. I compute `out` and `quiet` before idling and use the same values in the break check, so one pass is judged consistently.

While I am importing `android.os.SystemClock`, I will also shorten the fully qualified `android.os.SystemClock.uptimeMillis()` calls in the scroll, tap and swipe helpers to the simple name.

The home test can then drop its private back-key helper and use `host.back()` twice. The first back should show the "再按一次退出程序" toast, and the second should leave `host.current()` null. That pins down that one settle advances the app clock by less than 2 s. I should also check that pull-to-refresh tests still see their delayed work complete, and that tests with outstanding requests finish within the 10 s cap.